The splash screen's permission-denial path calls a helper from the `com.bsoft.core` library through the single-letter name `g.a`. Nobody reading it can tell what that call does. Every use in the app should go through readable, descriptive names for the library's dialogs, ads and listeners, so the code stays maintainable.

In SplashActivity, when the user denies a permission request in any case other than the one handled separately, the code calls `g.a(SplashActivity.this, PERMISSION_REQUEST_CODE, listener)` to show a dialog. The comment explains that the dialog's result comes back through onActivityResult with that request code, and that the request is then made again. The name `g.a` hides all of this. The same library class is also used in MainActivity for the exit dialog, alongside `c`, `e`, `f`, `i` and `n`, so the rename has to cover the whole library surface, not just this file.

In this file the only change is the import and the call site. `com.bsoft.core.g` becomes `Dialogs`, and `a` becomes `showPermissionDialog`. The arguments stay the same, and so do the listener and the request code. MainActivity moves to `Dialogs.showExitDialog` and the other descriptive names at the same time, and the library classes themselves have to change to match. A build check should confirm that nothing still references the old names. A manual check should confirm that denying the permission still shows the dialog and that the request is made again afterwards.